DriverParticipantsInfo builds its lazy child serializers with a project-local LazyMode2 enum, not Kotlin's standard thread-safety mode. It should use Kotlin's own Lazy and LazyThreadSafetyMode, the same as the other serializable classes, so the lazy serializer wiring is consistent and interoperable.

In the static initializer, DriverParticipantsInfo sets a local to LazyMode2.PUBLICATION. It passes that and a SerializerProvider10(28) to UiHelpers2.createInputHandler, which fills the first slot of childSerializers. The second slot stays null for currentDriver. The class also uses Lazy without an import from kotlin, so it depends on a same-package type. The same swap to kotlin.LazyThreadSafetyMode is going through many sibling serializable classes. That probably means UiHelpers2.createInputHandler is moving to the Kotlin types, and this call site has to follow.

The fix is small. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, and the local becomes LazyThreadSafetyMode.PUBLICATION. I keep the variable name lazyMode2 and the array shape, with the child serializer first and null second, so nothing else in the class moves. I still need to check that the createInputHandler signature accepts the Kotlin enum, and that the unqualified Lazy in the array creation now resolves to kotlin.Lazy. A test should check that childSerializers has length two, a PUBLICATION-mode lazy in slot zero, and null in slot one.